A minor's account can be saved on the device as the guest account, and the login screen's Guest entry then offers to sign that account in again. That path has no check today. It should follow the same play-time rules as any other minor login: the under-age limit notice, then the prompt that follows it, then the game. The game should hear exactly one login success, and no SDK screen should be left over the game. Without this, a guest re-login could bypass the limit notice or leave stale dialogs behind.

The play-time tests sign a minor in with `rig.signIn(kid)`, agree to `NeUserCaisLimitFragment`, and check the logout that comes when the limit is reached. None of them reach the login screen's Guest entry. So I want a test that starts from a logged-in minor and records it as the guest through `AccountUtil.recordGuestAccount`, using `kid.id` and `UserInfo.getSessionId()`. It then logs out through `NPSDKHelper.logout`, clears the recorded calls, and logs in again with `NPSDKHelper.login`. From there it goes through "other_account" on `SecondLoginFragment` and taps the first child of `login_types` on `NeLoginFragment`. I'm assuming that child is the Guest entry; that depends on the layout order and probably deserves a look. The matching guest step in the first-login tests assumes the same order.

Along this path the login screen has to wait for the play-time status before it tells the game anything. So the test agrees to the limit notice and closes `NeAnnouncementFragment`. Only then does it expect the login call to be "loginSuccess" plus the kid's id. The ordering is the point. If the success came before those screens, or came twice, the test should fail.

The final check is the rig's `assertLoggedInOnceWithNoScreenLeft`. It counts exactly one "loginSuccess" and requires an empty fragment list. The same helper is used by the first-login and real-name tests, so "done" means the same thing in every suite. This file needs imports for `LinearLayout`, `NPSDKHelper`, `AccountUtil` and `UserInfo`. Whatever the SDK itself needs so that the guest path waits for the play-time check is handled in other files.